The listener classes check their arguments for null through calls like `g3.g.e(x, "this$0")` and `g3.g.d(...)`. Readers cannot tell from those names what the checks do. The click dispatcher, settings, filter, chip, menu and navigation listeners should use the standard, self-describing Kotlin null-check helpers instead. Behaviour should stay exactly the same.

In OnClickDispatcher, the About branch and the TabDevices branch cast `target` and pass it to `g3.g.e` with the label "this$0" before building their intents. Other classes also use `g3.g.d` on the return values of calls such as `inflate(...)` and `setPackage(...)`. These are probably the parameter and expression-value null checks, under a name that says nothing. I'll switch each `e` call to `Intrinsics.checkNotNullParameter` and each `d` call to `Intrinsics.checkNotNullExpressionValue`, with the same arguments and label strings.

I keep the labels unchanged, including "<unused var>" and "$textView", because they end up in exception messages. I'd rather use the runtime's own class than rename `g3.g`, since callers elsewhere may depend on that. I still need to confirm that `g3.g.e`/`d` have the same semantics as the Intrinsics methods before swapping them. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. Any remaining `g3.g` callers should be found and converted the same way. A test should show that a null `target` still throws with the "this$0" message and that non-null paths behave as before.